The organisation-to-xCard converter keeps the organisation in a field whose name is misspelled ("organsisation"). Every step that builds the card (formatted name, org, addresses, url) reads it through that name. In the address step, the two type parameters on each adr node are held in variables called typeNode1 and typeNode2, which say nothing about what they hold. This makes the class harder to read and search than its sibling converters. I want these names cleaned up so they say what they hold, with no change at all to the xCard the converter produces.

The converter stores the organisation in a private final field spelled `organsisation`. The constructor assigns it from a correctly spelled parameter, `organisation`. The field is then read in the formatted-name fallback when there is no user, in the org node, and in the address collection step, where the invoice address is added before the delivery address if each is non-null. It is also read in the homepage check and url node. The typo is harmless at runtime, but anyone searching for "organisation" misses every use. The constructor line `this.organsisation = organisation` also looks like it might be a mistake when it isn't.

The field is private, so renaming it to `organisation` stays inside this class. Nothing else can depend on the old spelling. I don't need an accessor or any compatibility shim, and I won't rename the constructor parameter. Once the field matches the parameter, `this.organisation = organisation` is the ordinary idiom. The `this.` qualifier is already there, so no shadowing problem appears. In the other methods the field is read without `this.`, and no local there is called `organisation`, so the plain name still resolves to the field.

In the address loop, each adr gets a params node with two type children. The first always carries the text "work". The second carries the address's `getLabel()`. Calling them `typeNode1` and `typeNode2` hides that difference. I'll name them `workTypeNode` and `labelTypeNode`. The comment just above already describes the two as "the fixed work and the address's own label", so the new names line up with it. I'm keeping the order of addChild calls exactly as it is, work first and label second. That order fixes the order of the type elements in the output, and anything reading the parameters might care about it.

I considered a broader tidy-up, such as pulling the "text", "type" and "work" literals into constants like the customer converter is starting to use. I'm leaving that for now so this stays a pure rename that's easy to review. The neighbouring work in XcardToVcardConverter, where `nestedResult` becomes `labelBuilder`, is the same kind of naming cleanup. It doesn't affect this class.

Edge cases don't change, because no logic changes. A null user still falls back to the organisation name. A null or empty homepage still skips the url node. If the invoice and delivery getters return the same address, it is still written twice, since only null is checked. The organisation itself is still dereferenced without a null check, as the constructor comment says. I should double-check that no reflection-based code or serialisation looks the field up by its old name. It's private and final, so that's unlikely, but worth a quick search.

For tests, the value is in pinning down that output stays byte-for-byte the same. A test should build an organisation with a name, both addresses and a homepage, then convert it with and without a user. It should assert the fn text in each case, and the org text. It should check that each adr has a "work" type followed by the label type. Finally it should check that the url uri equals the homepage. Run before and after the rename, it should pass unchanged.